When saving an inbound result page, each result line's quantity is always taken from the notice line's outstanding difference. Any quantity the user enters on the page is ignored. The saved result should use the page-entered quantity where one is given, so that partial or adjusted receipts are recorded correctly.

Right now, while building result lines from notice items, the loop copies each item into itemSaveDto and sets qtyIn from item.getQtyDiff(). It then skips the line entirely if that value is zero or negative. The page's own quantities never enter the decision, so what the user typed is lost. There is already a map, inResultItemPageSaveDtoMap, which I expect is keyed by the spec1 ecode (I still need to confirm how it is populated). The smallest fix is to look up the page item by item.getPsCSpec1Ecode() and, if it exists and carries a non-null getQtyIn(), use that instead of the difference.

Falling back to qtyDiff when there is no page entry, or when its qtyIn is null, keeps the current behaviour for lines the user didn't touch. The existing zero-or-less skip stays. It now applies to the chosen value, so a user entering 0 drops that line. I'll update the comment to say that. I still need to check that qtyIn is what later gets written into the saved item. Tests should cover three cases: a page quantity overriding the difference, a missing or null page quantity falling back to the difference, and a page quantity of 0 skipping the line.